When the gallery contains an image with no folder name, or contains no images at all, the list loader crashes and the listener never gets any items. The selected folder should still be found, and an empty gallery should deliver an empty list.

The loader walks the groups and compares each group's key to the selected key with group.getKey().equals(...). A group's key is the image's folder name, and that name can be null, so the comparison throws when it reaches a null key. After the loop, if list2 is empty, it takes list.get(0). With no groups at all, that call fails too. This probably runs on the background executor, so the listener is simply never called.

I am switching to TextUtils.equals, which handles null on either side, and guarding the fallback with !list.isEmpty(). With no groups, the else branch adds the empty list2. The existing rules stay as they are: the last matching group wins, and an empty matching group still falls back to the first group. I am not changing those rules now. The tests should cover three cases. A selected key picks only that group's items, in order. An unknown key, with a null-named group listed first, falls back to that first group. An empty gallery hands the listener an empty list.